The dialog screens still depend on the old `AppTheme` helpers: the surface wrapper, the content-colour lookup, and a callback type that exists only to invoke the close handler. The theme code is being reorganised so that surface and content-colour helpers live in one shared place. The dialogs should use those shared helpers, and rendering, colours and dismiss behaviour must stay exactly as they are now.

Right now `DialogScreens` wraps its content in `AppTheme.SurfaceMd3` and works out the content colour with `AppTheme.contentColorFor(containerColor, composer)`. Inside the composable it builds an `OnClosedCallback` around `closeCallback`. That callback is remembered and only rebuilt when the callback changes or when the remembered slot is still the empty sentinel. The surface and colour helpers now live in `app.ui.theme.SurfaceKt`, so I point both calls there. I keep the arguments the same: `false`, the same lambda key 1535752832, and the flags `54, 0`. That way recomposition behaviour does not move. The dismiss wrapper becomes a general `InvokeUnitCallback` that just invokes the unit callback, which avoids keeping a one-off type for this file.

The remember condition stays the same. Only the type of the object stored in the slot changes, so the dialog keeps a stable dismiss handler across recompositions. I still need to check that `InvokeUnitCallback` calls the wrapped callback exactly as `OnClosedCallback` did. I also need to check that the new `Surface` and `contentColorFor` match the old MD3 versions, and find any other callers of the old `AppTheme` members. A test should confirm that dismissing the dialog calls the close callback once. It should also confirm that the content colour for a given container colour is unchanged.